Some names in the payment success flow are cryptic or misspelled. The ad presenter field in PaySuccessActivity is called `adpR`. The helper in PayResultActivity that opens the success screen is called `startParResultActivity`. Rename both so they say what they hold or do, which makes the flow easier to read and maintain. Behaviour must stay exactly the same.

In PaySuccessActivity the field `adpR` holds an `IAdControl.IAdP`. It is set to a new `AdPresenter(this)` in the setup code and started with `String.valueOf(62)` and two empty strings. In `onDestroy` it is null-checked and destroyed before `super.onDestroy()` runs. The name doesn't show that the field is a presenter, and the trailing capital R is unclear. I'll rename it `adPresenter` at the declaration, the assignment, the `start` call and the `onDestroy` block. The field is private, so nothing outside the class can refer to it. The logic stays the same, including the null guard and the call order.

In PayResultActivity, `startParResultActivity` looks like a misspelling of "Pay", and its doc comment says it goes to the pay success screen. Renaming it `startPaySuccessActivity` matches what it does. It is private, so the only call I need to update is inside `onSuccess`. Nothing needs a new test. The real check is that everything compiles and the payment flow still opens the success page and loads its ad.